The item-screen test class carries its own copies of scaffolding that the other job test classes also need. These include a fake device media store, a way to open a tab inside a tab screen, a check of the gold-feature popup, handing a result back to the caller, idling the main looper, signing a fresh user in with or without gold, and taking the offered trial account. The copies have drifted apart, so the same scenario reads differently in each class. These steps should live in one shared place, so the test bodies read as short user journeys and behave the same in every class.

This test class currently does most of its work through private copies of helpers. It declares MediaStoreOfDevice, a content provider that always answers an insert with row 7 and a query with a fixed path. It has openTab, which swaps Robolectric's tab host for the real one by reflection and starts the tab's activity with the tab screen as its parent. It has goldGate(screen, feature), which idles, checks that the popup shows the feature text, presses continue and expects PurchasesScreen. It also has handBack and idle. The sign-in sequence (registerOnServer, an optional buyGold, then signIn) appears inline in listWith. The trial path appears inline in j26_trialUserLogsInForPhoto, which launches LoginScreen and takes the dialog's left button. The pdn tests repeat the same sign-in sequence and keep their own MediaStoreProvider, and the recipe tests call the looper directly. So the same step is written three ways.

My plan is to lift these into ShopperTestBase and use them from here. The base class gets the media store that the pdn tests already use. That one numbers pictures from 1, serves real files from the cache directory, and builds its query cursor from the projection it is asked for. I'll keep that one instead of the row-7 fake, because it behaves like the real store for any projection. It is installed under MediaStore.AUTHORITY rather than the literal "media". As a result, the two photo tests must now expect photo id "1" instead of "7". Each test sets up a fresh provider, so the counter starts at 0 and the first camera picture gets id 1.

For the gold popup, the shared version takes no screen and returns the popup's texts. Each caller then asserts that the text contains its own feature string. This keeps the Activity and string lookup out of the base class. The base still imports PurchasesScreen, so the continue-to-purchase check probably stays there, and I need to confirm that in the base implementation before relying on it. The tab helper changes from openTab(screen, tag, index) to tab(screen, tag). The favourites test no longer passes index 2, so the shared version has to find the tab by its tag. I should check that it also selects the tab, because otherwise the tab host's current tab could differ from what the old code set.

I also want two small helpers that remove the most common noise. One fills several EditTexts by id and value pairs. The other clicks a view and returns the next started activity. The second applies to rows as well as screens, as in the catalog's edit button on the "Snacks" row, so it has to accept a View and not only an Activity. With these, openCatalog, openTaxes, listOn and j27_taxesNeedGold each lose a line, and listWith becomes a call to the shared new-user helper. The trial test calls a helper that returns the home screen after taking the trial account. That helper has to keep the waits for the dialog and for the next started activity.

Cleanup follows from this. Once the local helpers are gone, the imports for Uri, PopupWindow, TabHost, LoginScreen, PurchasesScreen, Shadow and ReflectionHelpers become unused here. The pdn and recipe test classes drop their own copies and unused imports in the same move. back() and progressClosed stay local, because nothing else needs them yet.

The tests themselves should pin down the same outcomes as before. The item details save quantity, price, note, unit and aisle. A bad barcode keeps the screen open with the error dialog. A currency coupon is saved. Each gold-gated feature shows its own popup text. Taxes change the list total. The photo id recorded for an item or aisle is the store's first row, "1". Everything should pass unchanged apart from that id.